When a second device fault with a different code arrives, tapping the earlier fault notification should still open the app. Both notifications must stay usable. The message list should also look up an item by id consistently, and treat two messages with the same create time as equal.

The current notification path probably builds each fault's content intent with a shared request code and a cancel-current flag. If so, a new fault such as code "119" cancels the PendingIntent that the first notification holds, and its tap stops doing anything. I want each fault's pending intent kept separate, probably keyed by its fault code like the notification id, so later faults never cancel earlier ones. I prefer that to updating one shared intent, because an update would send the old tap to the new fault's target. The test should post a second fault, wait for notification 119, and check that the first notification's contentIntent is not canceled.

In the message adapter, getItem(long) should return the same object as getData(int) for that position. MessageItem.compareTo should return 0 when create_time values are equal instead of forcing an order. The test should check that identity and the zero result, using an item parsed from JSON with the same time.